The main screen looks up the home toolbar by the bare number 2131296808, and uses a cast long literal for opaque black. This breaks as soon as resource ids are renumbered, and it is hard to read. Refer to the toolbar by its resource id, and use named colors instead.

In MainFragment, initializedView and the tab-switch branch for tabs 0 and 4 both call setStatusBarColor(0, findViewById(2131296808)). That integer is a generated resource id, frozen at one build. If resources are added or reordered, it can point at a different view or at nothing, and the status-bar handling quietly goes wrong. The test already checks that this number resolves to R.id.fl_toolbar in IndexFragment's view, so R.id.fl_toolbar is the right replacement. MainActivity's initializedStatusBar uses the same number and needs the same fix. For the other tabs, 0xff000000.toInt() needs a comment to explain why it is a Long. Color.BLACK says the same thing directly, which means importing android.graphics.Color.

I leave the first argument of setStatusBarColor as 0, since it is probably an alpha or offset and not a color. It is worth a look before giving it a name. The test should assert that the activity-level lookup through R.id.fl_toolbar returns the same view as the home page's toolbar. It should also keep checking which page is shown after each tab is tapped.